The dialog cell editor keeps its click-to-start threshold in a field called `editMode`, and callers use a local named `e`. Other comments call the setting "edit mode". That wording hides what the number means: how many clicks start editing, with 0 meaning any event. The code and comments should use the term "click count" consistently.

In `DialogCellEditor`, `setClickCountToStart` stores its argument in a field named `editMode`. `isCellEditable` then compares a mouse event's `getClickCount()` against it with `>=`. For any other event, it accepts when the value is 0 or the event is null. The javadoc and the public method already speak of clicks, but the field and parameter say "mode". A reader has to map one term onto the other, and might assume arbitrary mode values. Since the setter name is public, I'll keep it and rename the field and parameter to `clickCountToStart`, not the other way round. The logic stays identical.

The other tables should follow suit. In `StampTableUI` the editor variable becomes `editor`. The comments in `DefaultPropertyTable` and `SignalPropertyTable` should say "click count" instead of "edit mode". A test only needs to confirm unchanged behaviour: with count 2, a single click is rejected and a double click is accepted. With 0, a key event is accepted. A null event is always accepted.